Under Robolectric, the static activity stack carries activities over from earlier tests. Each test suite has to remember to clear it in its own setup, and any suite that forgets sees stale activities. Every test's application should start with an empty activity list, the way a fresh process does, without per-test boilerplate.

Right now TestApp.onCreate resets AppBootstrap.isInited and calls AppBootstrap.init(this). That makes each test's new application the app context, but ActivityStack.stack is static too and survives between tests. PushAndManageSettingsTest and SoftwareSettingsTest each clear it by hand in their @Before start(), and SoftwareSettingsTest's comment ties that to the app object being new per test. Any other suite that forgets inherits activities from a previous test's application.

The reset belongs in the same place as the isInited reset, in TestApp.onCreate, so it runs for every test before bootstrap. Clearing before AppBootstrap.init matters in case init registers anything on the stack; I should check that. Once it is there, I remove the manual clears, and the now-unused ActivityStack imports, from both tests. Their @Before bodies then start directly with the server setup. A test that opens an activity and checks that the stack holds only that activity would pin this down, including when it runs after another test.